The landing page binding exposes the category name view as `categoryNameAdsText`. Elsewhere the page's fields are named for what they show, such as `categoryTitleText` and `categoryLogoImage`. The "Ads" in the middle of this name suggests the text is about ads, but it holds the category's name. Rename the field to `categoryNameText` so its meaning is clear at call sites. The view it binds to, and the failure when that view is missing, should stay exactly as they are. Callers must switch to the new name.

Right now `GenericLandingPageBinding` has a public final `MaterialTextView categoryNameAdsText`. In `bind`, it comes from `ViewBindings.findChildViewById` using `R.id.category_name_ads_tv`. If the lookup returns null, `bind` breaks out of the `missingId` block so the missing id gets reported. The value then goes to the private constructor in a fixed slot between `categoryLogoImage` and `categoryTitleText`. The trouble is only the name: "Ads" in the field name leaks the layout id's wording into Java code and reads as something about adverts. Neighbouring fields like `categoryTitleText` don't do that. Other binding classes are getting the same kind of tidy-up, for example `noDataText` becoming `emptyView`.

I'm renaming the Java identifier everywhere it appears: the field, the constructor parameter, the assignment, the local variable in `bind` with its null check, and the argument in the constructor call. I'm keeping `R.id.category_name_ads_tv` as it is. Renaming the layout id would mean editing XML and probably other lookups, and that is a bigger change than the naming issue calls for. Argument position is the one thing to be careful about. Several arguments around this one are also `MaterialTextView` (`categoryTitleText`, `errorMessageText`), so a swapped argument would still compile. The new name has to stay in exactly the slot the old one had.

The field is public, so every caller that reads `categoryNameAdsText` has to move to `categoryNameText`. The compiler will flag each one, and I'll still grep so I don't miss any. A useful test inflates the landing page layout, binds it, and checks that `categoryNameText` is the view with id `category_name_ads_tv` and is not `categoryTitleText`. That guards against argument order. A second test removes that view and checks that the missing-view error still names `category_name_ads_tv`.